The delivery date view model no longer builds. It calls the delivery-date use case through a method the use case does not have, and it imports a scope helper that exists nowhere. It should compile again and keep showing the selected address's delivery date.

Today `deliveryDate` wraps `deliveryUseCase.requestDeliveryTime(Unit)` in `DeliveryDateMapFlow` and turns it into state on `scopeHolder.scope`. The use case, `DefaultGetDeliveryDateUseCase`, only offers `invoke(parameters: Unit)`. That returns a `Flow<LoadState<DeliveryDateHolder?>>` driven by `mapLatest` over the selected address. So the call should go through the operator, `deliveryUseCase(Unit)`, the same way other view models call their use cases (for example `cartRepository(Unit)`).

I could add a `requestDeliveryTime` alias to the use case instead. I won't, because it would add a second entry point next to the shared `invoke` contract. The `lifecycle.scope` import points at nothing. `scopeHolder.scope` probably resolves through the base class or a member, but that still needs a look.

I also need to check that `DeliveryDateMapFlow` accepts the holder-based `LoadState` rather than the old `DeliveryTime` payload. It should map loading and error to something sensible, since `stateIn` starts from "".

A test should pin three cases. With no address, the value stays "". A success is formatted from the holder's delivery time. An error does not crash the flow.